The list adapters, starting with CommonProblemNavAdapter, import their row-binder base classes from several outside packages that don't agree with one another. I want them to bind rows through one row-holder type that lives with the app's own list adapter base, so every adapter builds against the same contract.

Today CommonProblemNavAdapter extends the app's BaseRecyclerAdapter but imports ItemViewHolder and ViewHolder from lib.quiz.app.core.base. Its createItemBinder override is declared to return ViewHolder<CommonProblemBean>. Sibling adapters import those same names from other packages: app.quiz.core.common.base and app.answer.quiz.common.base. The base adapter has no single row-holder type that they all share. The fix is to give the base package its own ItemViewHolder, with create, initView and onBind, and to have BaseRecyclerAdapter declare createItemBinder as returning ItemViewHolder<T>. Overriding it with a ViewHolder return type would then no longer compile.

So here I drop both lib imports and import ItemViewHolder from com.valvavo.android.answer_db.base. I also narrow the return type to ItemViewHolder<CommonProblemBean>. NavHolder probably extends ItemViewHolder already; I still need to confirm that it does, and that its overrides match the base class's abstract methods. CommonProblemAdapter, WithdrawRecordAdapter, MineWithdrawalAdapter, MainTaskAdapter and MineWithdrawLimitAdapter need the same switch. A test should check that each adapter builds a holder that inflates and binds a row.